The search screen's UI state type has a generic name that says nothing about it holding idea search state (query, suggestions, ideas, paging, history, tab). I want it renamed so its purpose is clear wherever reducers and the screen refer to it, with behaviour unchanged.

The QueryChanged reducer currently takes a SearchUiState. It copies it with the query from the SearchAction.QueryChange action, sets suggestions to a fresh AsyncState.Loading, and switches the tab to SearchTab.SUGGESTIONS. Mask 28 keeps ideas, paging and history. This is a pure rename. The copy$default arguments, the mask and the action cast all stay as they are, and only the state type changes, in both the typed invoke and the bridging invoke(Object) cast. I could keep the old name as an alias, but that would leave the ambiguous name in circulation, so every use gets the new name instead.

The same swap is needed in the sibling reducers: ResetIdeas, ClearResults, HistoryAdded, RequestedQueryApplied, ClearQuery, SearchResults, SearchFailure, PageFailed, SuggestionsLoaded and PageLoaded. The state class itself, and whatever holds or observes it, probably need renaming too, and that still needs a look. A test should pin down that QueryChanged produces the new query, loading suggestions and the SUGGESTIONS tab, and leaves the remaining fields equal to the input.